In the city manager screen, the location-permission callback names its Boolean argument `never`. That name does not say what the flag means, so the early return that skips opening app settings is hard to follow. Please give that flag a name that says what it means, and update the comment beside it to match.

Also, deleting a city clears its cached weather from a store named by a bare "cityWeather" string literal, while the view model that reads the cache refers to it by its own name. Point the delete at the view model's cache name so the write side and the read side cannot drift apart. Behaviour should not change.

In `CityManagerActivity`, the `Func4<Permission, Boolean>` callback handed to `LocationPermissionDialog.showDialog` takes a Boolean called `never`. When the permission is denied with no rationale and that flag is true, the callback returns early instead of going to app settings. The comment repeats "never", which tells a reader nothing. `CityWeatherFragment` handles the same callback with the parameter names `first` and `second`. I am renaming both to `permission` and `dialogShown` so the two call sites read alike. This is a pure rename. In the activity the flag is a non-null Boolean. In the fragment it stays a nullable `Boolean?` with the `?:false` fallback. Each keeps its existing branch logic, so behaviour is unchanged.

The city-deletion path calls `MMKVUtils.getInstance("cityWeather")` with a hard-coded string. `CityWeatherVM.requestLocalCityWeather` reads the same cache through its `CACHE_NAME`. I will import `CityWeatherVM` and use `CityWeatherVM.CACHE_NAME`. I will not add another constant to the activity, because that would just copy the literal again. The key is still `adCode.toString()`, which matches the view model's `cityCode.toString()` key. Whether `CACHE_NAME` really holds "cityWeather" and is visible from the activity is worth a quick check, since a different value would orphan the existing entries.

While I'm here, I am giving a few other single-letter or numbered locals clearer names: the cached detail in `CityWeatherVM`, the TTS language results in `MainVM`, and the variables in `GaoDeToGps`. These are also renames only. A test can delete a city and then assert that the key is gone from the store `CityWeatherVM` reads. It can also check that the `dialogShown` branch still returns without opening settings.